The subscription store's XML handlers are written against an API whose package, class and method names are unclear. Every parse and write hook is a method called a, told apart only by its parameter list, and the context, writer and exception types have single-letter names. That makes the authority handler and its siblings hard to read and easy to get wrong when editing. I want these handlers to use descriptively named XML types and hooks, with exactly the same stored format and parse behaviour as today, so the persistence code can be maintained safely.

Right now AuthorityHandler extends a_2 and overrides five methods that are all named a. One takes (caller, property, value, callback) and attaches a parsed child. One takes (property, caller, callback) and starts a value. One takes (property, caller, key, value, callback) and reads an attribute. The other two write the name attribute and the list of subscriptions. Inside those, writer.a and listWriter.a do the actual output. Overloads where only the order of caller and property differs are a trap. Nothing but the parameter list tells the first hook from the second, and a reader cannot tell what a hook is for without tracing it into the library.

The fix is to move to the same library surface with meaningful names. The base class becomes AbstractValueType. The hooks become addChildValue, startValue, parseChildElement, writeChildElements and writeValue. The parse callback becomes ParseContext, the writers become PropertyWriter and ElementWriter, the write callback becomes WriteContext, and the checked exception becomes WriteException. Keys become QName. I could wrap the old types in a small adapter and leave them underneath, but that keeps two vocabularies and hides the problem instead of removing it. Since the handlers only override and call library methods, a direct rename is the smallest honest change. Because every hook keeps @Override, a wrong mapping fails at compile time instead of silently becoming a new unused method.

The mapping has to be exact, especially for the two hooks with swapped leading parameters. The one with caller first is addChildValue and the one with property first is startValue. The bodies must not change. The casts to AuthorityEntry stay. startValue keeps its documented reason for not clearing the map, because account.authorities still holds a reference to it. Only the name attribute is read. writeValue still writes nothing when the subscriptions map is null and otherwise emits one topicProperty child per Subscription.

This cannot stop at AuthorityHandler. AccountHandler, SubscriptionHandler and AccountMapHandler extend the same base and need the same treatment. That includes AccountHandler's callback.a call, which hands the parsed authority back for reuse and becomes recycle. It also includes writer.a becoming writeElement and listWriter.a becoming writeChild in every handler. The reflection-based builder that shares the base class needs a look too, along with anything else in the project that still imports the old package.

A test should pin down that nothing observable moved. Reading a stored account map and writing it back should give the same document: account name, type and client id, authority names, and each subscription's name, ttl, last-subscribed time and optional client token. It should also check that an authority with a null subscriptions map writes no children, and that a second authority with the same name replaces the first one's map.